Three methods in OneKeyLoginActivity, the ones that show the phone chooser, the SMS verify view and the one-key login view, each cast `binding` to AppActivityOneKeyLoginBinding before reading a ViewStub field. The activity already declares that binding type as its generic parameter to BaseActivity, so the casts only add noise and hide any type mismatch. The binding should be used directly with its proper type, and all three views should behave exactly as they do now.

Right now showPhoneChooseView, showSmsVerifyView and showOneKeyView all write `((AppActivityOneKeyLoginBinding) binding)` to get at vsChoosePhone, viewstubSmsverifyLogin and viewstubOnekeyLogin, then call getViewStub() and inflate the stub. The class extends BaseActivity with AppActivityOneKeyLoginBinding as its type argument. The casts suggest the `binding` field in the base class is typed as a plain ViewDataBinding or a raw type rather than the generic parameter. That is probably the real cause, and it needs a look in BaseActivity. If the field is not declared with the type variable, dropping the casts here will not compile, so the base class has to change too.

I prefer fixing the field's type at the source over something like a local typed getter in this activity. Other activities that subclass BaseActivity probably carry the same casts, and they would all benefit from the same fix. With the casts gone, each method reads the stub straight from `binding`. Inflation, the DataBindingUtil.getBinding calls and the click listeners stay as they are. The inflate-once limit on ViewStub is unaffected.

There is no change in behaviour to test. The things to confirm are that the project builds and that each of the three views still inflates and responds to its button: the one-key login toast, and the SMS button opening MapMainActivity.